The test Javadoc comments still cite "Job 5" and "Job 25", labels from some outside numbering. These numbers mean nothing to a reader of the test code and can easily go stale. The comments should say what each test covers without depending on them.

The class comment on BluetoothPairingJobTest describes its coverage as "Job 5" and "job 25". The Javadoc on magTekSwipeIsApprovedRecordedAndPosted begins "Job 25 by MagTek". The PaymentActivity credit test for the audio-jack reader also opens with "Job 25". So one number is shared by two files, and neither file says what the number refers to. I want each comment to state what it covers. For this class that is pairing MagTek reader 1 through SelectBluetoothDevice, then a credit payment by swipe on that reader. For the test method it is that credit with reader 1 unconnected opens the picker and a swipe on the MagTek reader then pays.

I am changing only comments, so behaviour stays the same and no new test is needed. I keep the reader numbers (reader 1, reader 2) because the tests use those terms themselves. The audio-jack test comment needs the same rewording. Other tests probably carry job numbers too, so I should search the test sources for "Job " references and word them consistently.